The app has no way to call three backend endpoints: fetching the advert list, freezing an account, and fetching a doctor's monthly sign (evaluation) records. Screens that need these can't load their data or trigger the action until the client exposes them.

The ApiV3Interfacce Retrofit interface already covers neighbouring endpoints such as advertstart and signgetLastSign. Each is a form-encoded POST that takes a field map and returns an Observable of JsonElement. Nothing there calls ApiV3.advertlist, ApiV3.accountfreeze or ApiV3.signmonthSign, so callers have no way to reach them. The simplest fix is to add three more methods in exactly the same shape: @FormUrlEncoded plus @POST with a Map<String, String>. Callers can then build parameters the way they already do for advertstart. I'll put each method next to its siblings, advert next to advert and sign next to sign.

Typed @Field parameters would be stricter, but the request fields probably aren't settled. The map keeps this consistent with the rest of the interface.

The path constants on ApiV3 still need checking; they may have to be added there.

A test should build a Retrofit instance and confirm each new method produces a form-encoded POST to the expected path.